The GameCanvas field `showProgress` has a name that no longer fits the names used across the rest of the project, which are being settled on at the same time. Other code refers to it as a loading flag. It should be renamed to `loading`, with the class comment kept in step, so that callers compile and read consistently.

In GameCanvas, paint picks what to draw into the back buffer. When `showProgress` is set, it draws a loading bar using `Resources.getLoadProgress()`. Otherwise it draws the current MenuScreen, and if there is none, GameScreen. The header comment describes that choice using the same field name. Names are being aligned across several classes right now: GameScreen now reads `canvas.lastAction` and calls `canvas.resetAction()`, and TimedEffect uses `x`, `y` and `set`. So I am renaming this flag to `loading`, which says what the state means rather than what it draws. I keep it a plain public boolean; no wrapper or setter is needed. The paint logic does not change, only the identifier in the condition.

The field is public, so any code that sets it still needs a look. That is probably the MIDlet or Resources loading code, which has to switch to `loading` in the same change or the build breaks. A test should check that paint shows the loading bar while `loading` is true and falls back to the menu or game once it is cleared.